On the order confirmation screen, choosing the 趣看点 (QKD) payment option in the payment dialog does not create the order, even when the server has enabled QKD pay for the user. Choosing that option should create the order and close the payment dialog, so users can pay this way.

The checkout activity probably sets `enableQkdPay` once the server confirms the user's `qkdPay` flag. When the user taps `go_pay`, the `DialogPayPattern` dialog opens with a `bt_qkd_pay` button whose label includes the payable ratio, for example "可支付比例30.0%". Tapping that button probably does nothing that reaches order creation, so `orderId` stays empty and the dialog stays open. I plan to route the QKD choice through the same create-order path the other payment methods use, not a separate request, so `orderId` gets set the same way. After that the dialog should dismiss. The enable flag arrives asynchronously, so the button should only act once the server has enabled it.

The test logs in a user with `qkdPay` true, opens a single-buy order, and waits for `enableQkdPay`. It then checks the exact button label, taps the button, waits for a non-empty `orderId`, and asserts the dialog is no longer showing. The activity and dialog code both need a look to wire this up.